In the ability-selection list, rows are displayed wrongly once the user scrolls. When a row is expanded and then scrolled off screen, a different row that later reuses its view comes up already expanded with the up arrow. The original row can come back collapsed. The level buttons (1, 2, 3) have the same problem: a row with no saved level can show the highlight left over from another row. Each row should keep its own expanded or collapsed state through scrolling and rebinding, and a row with no chosen level should show all three buttons unselected. Today the screen shows choices the user never made.

In onBindViewHolder the adapter sets the title, then attaches a click listener to ll_item. The listener checks whether ll_sub_item is GONE and toggles its visibility along with the arrow icon. The expansion state is stored only in that view's visibility. Nothing in the bean or the adapter remembers it, and the bind path never resets it. Because RecyclerView recycles holders, a bound row inherits whatever visibility and arrow the previous occupant left behind. The level buttons work the same way. setAbility is called only when some mMap key parses to the row's getThreeId. Without a match, the buttons keep the styling from the holder's last use, and the existing comment says so outright.

For expansion I want state that survives recycling, keyed by something stable. The comment says expansion is not stored in the bean, so I'll keep it inside the adapter as a set of row ids, using getThreeId because the mMap matching already treats it as the row identity. On bind, I read membership to set ll_sub_item visibility and the arrow drawable. The click handler keeps its visibility check and its view updates, but also adds the id to the set or removes it. Since the bind now sets visibility from the set, the view and the set stay consistent. I could key by adapter position instead, but positions shift if mListData changes, while ids stay with the data. One caveat: if two rows share a threeId, they also share expansion. That probably does not happen, but it is worth checking.

For the buttons, the simplest fix is to reset the style on every bind before the mMap loop by calling setAbility(0, holder), so a later match overrides it. I still need to confirm that setAbility treats 0 as "none selected" and does not fall through to some default highlight. The comment should be updated so it no longer says the buttons keep their current style. The parseInt behaviour and the last-key-wins behaviour stay as they are.

A test should expand one row, scroll far enough to force recycling, and check that the row reusing the holder is collapsed with arrow_down, and that the original row is still expanded when it scrolls back. A second check: with mMap null, or with mMap lacking a row's id, that row shows no button highlighted even if its holder previously displayed a selection.